The font preference screen's code carries small bits of clutter: a local variable that only re-aliases a field, and a redundant cast. Related sync and license classes build strings nobody uses or use unclear names. Tidy these up so the code reads cleanly, with no change in behaviour.

In PreferenceFontActivity, loadPreview assigns previewView to a local WebView called preview. It uses that local exactly once, to call loadDataWithBaseURL. The alias adds nothing, so I'll call the method on previewView directly. setSampleTextSize casts its int progress to float before passing it to setTextSize. The compiler widens int to float on its own, so the explicit cast is noise. The arguments stay the same, so the HTML preview and the sample text size don't change.

This is part of a wider cleanup. RegisterTask and SyncLoginTask build a StringBuilder message, and SyncLoginTask also builds a url, yet neither value is ever read. Dropping them is behaviour-neutral; in SyncLoginTask it also removes a second URI parse. ShowLicenseClickListener gets clearer local names. No new tests are needed, though a quick check that the font preview still renders and resizes as the seek bar moves is worthwhile.